The process list model is misleadingly named. Its class is called AppInfo2. Its "ignored" flag actually means an entry is ticked for action: cache clearing or force-stop. Its "selected" flag actually means the size is stored in kilobytes. Code in the clear-cache screen, the task manager, and the adapter reads backwards, with comments explaining that "ignored" entries get acted on. Rename things so the names say what they mean, with no change in behaviour.

Today ClearCacheActivity.updateStatus sums getSize over a List<AppInfo2>. clearCache walks the adapter's entries and collects the package names of those whose isIgnored() is true into packagesToClear; the rest stay in survivors. A comment is needed just to explain that "ignored" means "will be cleared". TaskManagerMainActivity.killSelectedTasks works the same way. The adapter uses isIgnored for the check mark and isSelected to choose formatKilobytes over formatBytes. The cause is plain misnaming. The fix is a pure rename: the class becomes TaskInfo, ignored becomes checked, and selected becomes sizeInKilobytes. The defaults stay as they are, true for the size flag and false for checked, so a new entry still starts unchecked and formatted as kilobytes. I don't invert the flags or restructure the logic. That would risk behaviour drift for no gain, and the variables are already called taskInfo, so the new class name fits the existing code.

Every reference has to move together: both activities, TaskInfoAdapter, CheckboxClickListener, and the comparator's generic type. I also rewrite the comments and Javadoc that describe "ignored" as the check mark, and probably review any loader code that calls setSelected or setIgnored. A test should pin down three things. A checked entry is removed and its package is collected. An unchecked entry survives. The kilobyte flag still selects formatKilobytes.